Three comments in SpotifyCreateActivity run past the line width the rest of the file keeps to. They are the Javadoc of setupViews, the note in the exception handler about partial view updates, and the note on the secondOption gradient background. Please rewrap them to fit that width so the file reads consistently and passes the line-length style check. The wording and the code must stay exactly as they are.

Each of these comments has one line that overflows while its neighbours are already wrapped. In the setupViews Javadoc it is the line about submitButton keeping its layout text and background. In the catch block it is the line saying firstInput is already filled while secondInput stays at "". In the mode 2 branch it is the line saying secondOption gets the gradient background here and white text two steps later. The cause is probably that the text was edited after it was first wrapped and never reflowed.

I could shorten the sentences, but these comments record specific facts about partial state when a throw happens and about secondOption's background and text colour being set as a pair. Rephrasing risks changing their meaning. So I only move words across line breaks and keep every sentence word for word. I keep the existing indentation, the asterisk prefix in the Javadoc and the double-slash prefix in the inline comments, and I make sure no wrapped line goes over the width. No statements change, so behaviour stays the same and nothing else needs updating. There is no behaviour to test. The only useful check is that the style or line-length check now passes on this file and that the build still compiles.